There is no test confirming that email sign-up accepts a password ending in a trailing space when the same password is entered in both password fields. Users who pick such a password should get past the first sign-up page to the gender, birthday and place page, and a test should guard that behaviour.

The SignUpTest class drives the Signup screen through helpers such as openSignup, click and type, and it checks that Home starts for hosted Facebook and Apple sign-in. Nothing yet covers a password with trailing whitespace. Validation or comparison code might trim one field and not the other, or reject the space outright, which would keep a user stuck on the first page. So I want a test that enters Host.PASSWORD plus a space in both etPassword and etConFirmPassword, with a fresh Host.newEmail address in both email fields, then presses btnSignUp.

Filling in page one will probably be needed by other tests, so I am putting it in a private static helper that returns the Signup instance. It takes the email and password and fixes the first and last names. To show that the next page appears, the test clicks radio_female. That click probably fails if the view is not shown, so the test asserts that the first page was accepted and fails if sign-up rejects the trailing space.